The strategy service interface declares every endpoint as returning a single-letter type, `y`, imported from `e.a`. What that type is and how it relates to our RxJava setup is unclear. Anyone reading or calling these endpoints cannot tell what they get back without digging, and the same pattern repeats in the other service interfaces. The endpoints should plainly return RxJava 2 `io.reactivex.Observable` values, matching the rest of the networking code. The URLs, query parameters and response models must not change.

Right now `StrategyService` is a Retrofit interface of `@GET` methods. Each returns `y<T>`, where `y` comes from `import e.a.y`. The element types are concrete models such as `StrategyGroupListInfo`, `List<StrategyGroupItem>`, `StrategyComboSummitInfo`, and `String` for `changeProduct`. The methods take either nothing or a `@QueryMap` of `Map<String, String>` or `Map<String, Object>`. The paths are fixed strings under `api/Strategy/`, `api/webservice/` and `api/user/`. One exception is `getGroupProduct`, which uses a leading slash and so resolves from the host root.

The problem is naming, not behaviour. The single-letter type tells a reader nothing, and the name is not one we would choose. It is unclear what it refers to. `StrategyServerApi` holds these results in local variables of the same `y<...>` type and passes them to `subscribe(observable, callback)`. That local name, and the method javadocs that say "the observable", suggest an observable stream is intended. I want the declared type to say so directly: `io.reactivex.Observable<T>`.

I could introduce a local alias or wrapper type to keep call sites stable. That only moves the unclear name somewhere else, and Java has no type aliases anyway. I could switch to `Single`, which fits one-shot HTTP calls. But that would change what `subscribe` receives and ripple into `BaseServerApi`, so it is a larger change than wanted. Using `Observable` keeps the shape callers already treat as "observable". The change is just the import and each return type, with every annotation, path, parameter and generic argument left alone.

This has to be done across the board at the same time. `StrategyServerApi` declares its locals with the old type, and `HomeApi2` and `ExpertProductService` use the same import, so they need the same switch. Any other service interface or helper that still names `y` probably needs the same treatment. I also need to check that the `subscribe` method in `BaseServerApi` is declared to accept `io.reactivex.Observable`. If it is not, that file changes too. The Retrofit builder behind `requestWithParams` must register an RxJava 2 call adapter factory. Without it, Retrofit rejects an `Observable` return type when one of the service's methods is first called. I still need to look at that builder.

Edge cases are mostly about keeping generics and annotations exact while retyping. The nested generics in `getFilters`, `getTags` and `getUserProductSetTag` must keep their `List<...>` arguments. `getChoiceGroup` and `getWinRank` take `Map<String, Object>`, while the others take `Map<String, String>`, and that split must stay. `getGroupProduct` must keep its leading slash, because dropping it would resolve the path against the base URL instead of the host root. `changeProduct` returns `Observable<String>`, so the converter in use must still handle a plain string body.

A test should build `StrategyService` through the same Retrofit configuration the app uses, pointed at a mock web server. It should call a few methods: one with no parameters, one with a `Map<String, String>`, one with a `Map<String, Object>`, and `getGroupProduct`. It should assert that each returns an `io.reactivex.Observable` that emits the parsed model. It should also check the request path and query string, including root resolution for `getGroupProduct`. Finally, a check that calling a service method does not throw would catch a missing call adapter.